Our hand-written model classes for cluster configuration (MemberIdentity, ClusterConfig, the multicast and unicast listeners, and others) are full of casts that do nothing. Wherever a property's ValuePropertyCustomBinding annotation is looked up, or ValueSerializationService is fetched through service(...), the result is cast to the type that was just asked for. The compiler flags each of these as an unnecessary cast, so the warnings hide real problems, and the binding setup code is harder to read than it needs to be. Please clean these up across the model classes without changing any behaviour.

In MemberIdentity every property has a lazily created OverrideValuePropertyCustomBinding: clusterName, machineName, memberName, priority, processName, rackName, roleName and siteName. The same initialisation block is repeated in three places for each property: the write path, the read path, and the branch that returns the XML node. Each block calls init with the element, the property, and the params() of the property's ValuePropertyCustomBinding annotation. Every one of those lookups wraps the result of PROP_X.getAnnotation(ValuePropertyCustomBinding.class) in an explicit cast to ValuePropertyCustomBinding before calling params().

The lookup probably already returns the annotation type that matches the class literal passed in, which is why the compiler reports the cast as unnecessary. The neighbouring classes have the same pattern. ClusterConfig, the multicast listener and UnicastListener all do it for annotation lookups, and ClusterConfig and UnicastListener also cast the result of service(ValueSerializationService.class) before calling encode. So the clean-up has to cover all of these files, not just MemberIdentity, or the warnings remain.

I'm going to delete only the cast and its extra parentheses and leave each call otherwise as it is. The repetition suggests a larger refactor, such as one helper per class that creates and initialises a binding on demand, which would collapse the many identical blocks in MemberIdentity. That would change the structure of code that handles writes, reads and node lookup. Here the goal is only to silence warnings and make the code easier to read, and I want reviewing it to be trivial. Adding @SuppressWarnings would hide the symptom and leave the noise in place, so that is not an option either. Where ClusterConfig already stores the annotation in a local variable of type ValuePropertyCustomBinding, I keep the local and just drop the cast on its right-hand side.

Behaviour should be the same. Casting a null reference does not throw, so if a property ever lacked the annotation, the old code failed with a NullPointerException at params(). The new code fails in exactly the same place. Nothing else in the flow changes: the null checks before creating a binding, the read(), write() and getXmlNode() calls, and the refresh calls that follow writes in the multicast listener. There is one comment in UnicastListener next to the address binding that says the cast fails if the annotation is missing. That wording no longer fits once the cast is gone, and it was not accurate before either, so it needs a look and probably a rewording. Removing a cast can also leave an import unused, but ValuePropertyCustomBinding and ValueSerializationService are still used by name in these calls, so they probably stay.

Besides the files already named, the same cast pattern probably occurs in other model classes in the project. I'll search for casts to ValuePropertyCustomBinding and to ValueSerializationService and treat them all the same way, so the whole set compiles without unnecessary-cast warnings.

Since the intent is no change at all in behaviour, I don't need a new test case. The build is the main check: the affected classes should compile with no unnecessary-cast warnings. Existing tests that set and read these properties should still pass unchanged. That includes the Integer overload of setPriority, which goes through the encode call, the className setter in UnicastListener, and the code that resolves each property's XML node.